The checkout flow (job 24) has no end-to-end test: nothing checks that a logged-in customer can go from the cart to checkout, see the default address and totals, fill in invoice data, choose a payment type, and place an order that empties the cart and opens for tracking. The shared logged-in setup in the order test base also ignores the Farmaclub-linking screen the app opens right after login. Any test that checks which screen opens next would pick up that prompt instead. We want reusable checkout steps in the base so checkout scenarios read like what the user does.

The abstract base for the order job tests signs a customer in and settles on Home once "Lo más vendido" is shown. It then returns the main activity. After login the app also offers, once, to link a Farmaclub account (job 30) by starting AgregarDocumentoIdentidadActivity from main. The base never takes that intent off the shadow's started-activity queue. The checkout scenario I'm writing clicks "Comprar" in the cart and then takes the next started activity from main. That would hand back the Farmaclub prompt instead of CheckoutActivity. So I consume it in the shared login setup. The prompt probably starts after an asynchronous step, so I settle until something is queued rather than reading the queue straight away. I also assert the queued intent's class name. A test that simply drained the queue would let a regression that launches a different screen slip through. This models the user dismissing the prompt, and every later test starts with a clean queue.

For checkout itself I want three helpers that follow the user's steps, so scenarios don't repeat the plumbing. The first opens the cart tab and waits until the cart's "Comprar" button is enabled. That happens only once the shipping rate has arrived. It then clicks the button, takes the CheckoutActivity, and waits until that screen's own buy button is enabled and the total amount label is visible. The discount and totals are worked out after the screen opens, so asserting on them earlier would be racy. Waiting on these observable states is better than a fixed idle, because the settle messages say exactly what never arrived.

The payment helper opens the picker from the checkout's payment method button. It finds the row by the payment type's visible text and checks its pick box. Where a card needs digits, it fills the first and last number fields. I look the row up again after checking it. The list probably rebinds or expands the row to show the card fields, so the view I first found may no longer be the live one. It then presses "next" and returns the picker without delivering the result. The caller delivers it to the checkout, which keeps the helper usable for tests that look at the picker itself.

The invoice helper covers billing mode 2. It opens invoice data from the checkout, waits until the document field exists, types the number, saves, and delivers the result back to the checkout. Both of these helpers go through the existing click and next helpers, the payment one through row and the invoice one through type, so they behave like the rest of the base.

The new checkout test should pin down several things. The default address text and its map marker show up. The total reads "Bs 22.50". The placeholder NIT "0" is flagged, and the flag clears after a document is saved. Choosing cash on delivery turns the button into "Confirmar pedido". Buying leads to "Pedido #1001", and "Ver pedido" finishes the checkout and opens tracking with that order. Alongside this, the item detail "Comprar ahora" should save the go-to-checkout flag with the cart only when the session has an identity. The cart test should then show that a guest stays on the cart and no activity is started.